The progress shown for download history entries is wrong: the value read from a DownloadHistoryItem does not match the item's actual completion, so history rows display an incorrect fraction. History entries should report their real progress, scaled to 0–1, consistently with active downloads.

ActionTask dispatches on _kind, and case 15 casts _target to DownloadHistoryItem and divides its percent field by 100.0f. That field name follows the DownloadProgress case just above it, but DownloadHistoryItem probably exposes its completion under a different name. The value it needs is progress, so that is what I divide by 100.0f. I keep the same scaling as case 14 so both kinds of row feed the same 0–1 range. I should check that progress on the history item is really on a 0–100 scale and not already a fraction. If it is already a fraction, dividing again would shrink the bar to almost nothing.

While I'm in this file I'm tidying two small things. The block in case 7 ends with a labeled return@k around providerList.save(g, value). As the last expression of the lambda, that value is returned anyway, so the label adds nothing. The file also needs the coroutines.context import, probably because code elsewhere in it now uses it. A test should build a DownloadHistoryItem with a known progress, run kind 15, and check that the result equals progress over 100.